The payments plugin builds its error maps for the Dart side by calling the shared error-map builder with the same long argument list every time. The code and message are passed, the message is passed again as the localized message, and three nulls follow. This repeats for wallet cancellation, Google Pay failure and cancellation, 3-D Secure cancellation, missing arguments and uninitialized components. The challenge handler and the next-action provider are also declared far from the other fields. The aim is a file that is easier to read and change, with every error map the Dart side receives staying exactly as it is now.

Most failure paths in the plugin call StripeUtils.createErrorMap with six arguments: a code such as "Canceled" or "Failed", the message, the same message again as the localized message, and three nulls. The pattern appears in the wallet result for PushProvisioningActivityStarter.REQUEST_CODE, in the LaunchFailed and CanceledLauncherState branches of the GOOGLE_PAY result, in the non-succeeded outcome of the 3-D Secure challenge, and in missing and notInitialized. Every call sends the localized message equal to the message and leaves the last three slots null, so it is one shape written out six times. Repeating a string literal twice per call makes a typo that splits the two copies easy to miss.

I will add one private helper that takes a code and a message and forwards them to createErrorMap with the message in both positions and the three nulls. Every call site then becomes the helper with two arguments, and missing and notInitialized become one-liners over it. The outgoing maps must not change. Since the helper only reorders the same values into the same builder, anything that reads these maps, presumably the Dart side, sees identical keys and text. I will keep StripeUtils.errorFromThrowable where it is used, including the "Google Pay ended with" fallback and the exception catch, because those maps come from a throwable, not a code and message.

The message parameter should be nullable. LaunchFailed's end.message is passed straight through today, and I should not force a non-null type and risk a compile error or a changed value. The literal call sites pass non-null strings anyway. I considered giving the helper a default code, since "Failed" and "Canceled" both appear often, but an explicit code at each site keeps the call sites readable. The helper is private and sits next to missing and notInitialized, with a short doc comment saying the message also serves as the localized one.

Separately, challenges and nextActions are declared in the middle of the class, after the activity-result handling and error catch and just before the next-action handler that uses them. I will move them up beside googlePay, googlePayReply and bankAccount so all state sits together. In Kotlin, moving a property changes when its initializer runs, because initializers run in declaration order. I need to check that nothing in between depends on that order. The nextActions initializer only touches the activity constructor parameter, through activity.applicationContext and lambdas capturing activity, and ChallengeHandler(StateHolder()) takes nothing from the class. Moving them earlier cannot leave them reading an uninitialized field. Moving them earlier also removes any chance that an initializer declared before them but after the fields reads a null, which could happen now if such an initializer exists. I will keep the explanatory comment on nextActions with it.

No other file needs to change; createErrorMap keeps its signature and is still the only builder involved. The onMethodCall dispatch and the completeChallenge flow stay untouched apart from their error values.

A test should pin down that each path produces the same map as before. A canceled wallet add gives code "Canceled" with "The card was not added to the wallet" as both message and localized message. Google Pay failure carries end.message twice, and Google Pay cancel carries "Google Pay has been canceled". A non-succeeded challenge gives "The payment has been canceled". missing gives "You must provide …" and notInitialized gives "No … has been initialized yet", both under "Failed". A LaunchFailed with a null message is also worth covering, to check that nulls still pass through.